The setting-repository factory in the data DI layer still depends on the custom `checks.BuilderChecks` and `inject.InstanceProvider` types. The other DataModule repository factories are moving to the standard Dagger and javax.inject types, so this one would be the odd one out. Mixing the two makes the graph inconsistent and will likely stop it compiling once the old types go. The factory should build the same SettingRepository from the same two datasources, reject a null result as it does today, and use the same provider and null-check types as its siblings.

Today `DataModule_ProvideSettingRepositoryFactory` implements the raw `InstanceProvider`. It holds `InstanceProvider<LocalDatasource>` and `InstanceProvider<SettingDatasource>` fields, and takes those types in both the constructor and `create`. Its static `provideSettingRepository` calls `DataModule.INSTANCE.provideSettingRepository`, then passes the result through `BuilderChecks.checkNotNull` before returning it. Nothing about the work is wrong. The problem is that the types it is written against are being replaced across the module. The user, biometric and records factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. In the records factory the provider type even comes from a different package, `provider.InstanceProvider`. Only a uniform switch keeps the generated graph consistent.

I keep this change a pure type swap. The fields, constructor and `create` take `Provider<...>` in the same order as before. The class implements `Factory` instead of `InstanceProvider`. The null check stays where it is but calls `Preconditions.checkNotNull`. I'm not adding an adapter that wraps the old `InstanceProvider` in a `Provider`: that would keep the old dependency alive and leave the module with two provider hierarchies. The class stays raw `Factory` here, while the biometric and records factories use a typed `Factory<...>`. That probably deserves a look, along with what the `get()` method returns.

Every caller that builds this factory through `create` or the constructor now has to pass `javax.inject.Provider` instances, so the component wiring needs checking. A test should confirm that `provideSettingRepository` returns the module's repository for given datasources. It should also confirm that a null from the module still fails in `checkNotNull` rather than being passed on.